After the search-result screen is recreated (for example on rotation or when the process is restored), switching tabs makes the activity act on a fragment instance that is not the one the pager actually displays. Tab actions should reach the visible page's fragment, so its state and updates stay consistent.

In the tab-selected handler, mCurrFragment is taken straight from getTabFragments() at the selected position, falling back to position 0 when the tab is null. After recreation, the fragment manager restores the pager's own pages, but the list probably holds freshly built instances that were never attached. Any calls made through mCurrFragment then land on a detached fragment, and the user sees nothing change. The page that is really showing is the one the fragment manager knows about, which a ViewPager2-style adapter probably tags as "f" plus the item id.

So I look up supportFragmentManager.findFragmentByTag("f${position}") first, and fall back to the list entry when no fragment has that tag yet, as on a first launch. This relies on the adapter's item id equalling the position, which still needs a check in the adapter code. A test should recreate the activity, select each tab, and confirm that mCurrFragment is the attached fragment that the pager is displaying.